The update dialog in DefaultDialogShower still gets its update data through UpdateConfigProvider. The wider codebase is moving update loading to a model loader that now exposes a shared instance. The dialog should fetch update info from that same source, so its data stays consistent with the rest of the app.

Right now DefaultDialogShower.showDialog calls UpdateConfigProvider.getInstance().fetch with a callback that receives updateModel. In that callback it first bails out if the activity is null or finishing, then goes on to build the dialog. Update loading elsewhere now runs through ModelLoaderImpl, which calls ProviderHolder's fetchUpdateInfo. ModelLoaderImpl is getting a static singleton and a fetch(ResultListener) method that simply delegates to load. That means I can swap in ModelLoaderImpl at the call site, keep the same lambda and the same guard, and leave the class's behaviour unchanged.

I'm not routing this through the ModelLoader interface's load directly, because fetch keeps the call shape the existing code uses. I still need to confirm that ModelLoaderImpl's ResultListener hands back the same model type the lambda expects. I also need to find any other callers of UpdateConfigProvider. A test should check that showDialog triggers one fetch through the new loader, and that no dialog appears when the activity is finishing.